The HTTP subscriber base classes (map, list, object, page-list and the "other" subscriber) each hard-code the same client-side error codes as bare negative numbers: -111 for empty data, -112 for unknown errors, -113 for timeouts, -114 for connection failures and -115 for HTTP errors. Nothing ties these copies together, so any screen that checks for a code has to repeat the magic number and hope it matches. I want these codes defined once, in one shared place, so that callers can refer to them by name and the values cannot drift apart.

Right now BaseMapSubscriber handles a result in two ways. When the response code is the success code, it hands returnObject.map to onSuccess. If the map is missing, it calls onFailure with the server's resultCode, or with (-111).toString() when that is null. For any other response code it passes the server's resultCode through, falling back to (-112).toString() only when that is null. In onError it sends ConnectException to -114, SocketTimeoutException to -113, HttpException to -115, and everything else to -112. The list, object, page-list and other subscribers repeat these same literals, so the numbers live in five copies.

I'll put named error codes in TipContants, next to Constants in the constant package, and use them everywhere: ERROR_CODE_NULL, ERROR_CODE_UNKNOWN, ERROR_CODE_SERVER_TIME_OUT, ERROR_CODE_SERVER and ERROR_CODE_HTTP. I keep the existing .toString() calls, so onFailure still gets a String and its signature stays the same. The constants must keep exactly the numbers they replace. Callers or comments may compare against "-112" and the like. One such comment sits in BaseMapSubscriber, and BasePageListSubscriver's comment lists all four onError codes. Both stay accurate only if the values don't change.

Behaviour should not change at all. The server's resultCode still wins whenever it is non-null, so a success code with a null payload still fails with that code rather than the null-data constant. The messages stay the same too. BaseOtherSubscriber needs the same edits in its unKnowError helper and in its null-data branch. Tests should check each exception type against its code, a null response against the unknown code, a null payload with a null resultCode against the null-data code, and that each constant still equals its old number.